Activities override base-class lifecycle and connectivity hooks whose names differ from screen to screen: initViews, initView, setupActivity, onCreateActivity for setup; getLayoutId for the layout; onScreenResumed or onResumed for resume; and three different pairs of network callbacks. We want one consistent set of hook names across all activities, so overrides line up with the base classes and new screens are easy to write.

In MpAndroidPaySettingsActivity, the setup work runs in initViews: it sets the action bar title and wires one listener to both the action button and the logo for the CHECK_STATE flow. The layout comes from getLayoutId. onScreenResumed shows the no-internet header when there is no network. onConnectionRestored and onConnectionLost hide and show that header. Sibling activities use other names for the same hooks, such as initView, setupActivity, onNetworkAvailable and onNetworkConnected. Those names should be unified in the base classes, and every override then has to follow. I'm settling on onCreateBase, getLayoutResId, onResumeBase, onConnected and onDisconnected.

For this class I only rename. Each override except getLayoutResId still calls super under the new name, and the bodies stay exactly as they are. The methods also stay final. If a method keeps an old name, it will either fail to compile against @Override or quietly stop being called, depending on whether the base classes still declare that name. So MpSecurityCheckBaseActionBarActivity and the other base classes, and probably any remaining callers, still need checking. A test should confirm that the title, the listener, and the no-internet header still respond on create, on resume, and on connect and disconnect.